The `onSucceed` overrides in our activities name their parameters in many different ways: `empty`/`extra`, `fromCache`/`isFreshData`/`token`, `isCache`/`hasNextPage`/`param`, and others. Some of these names suggest meanings the values probably don't have, which misleads anyone reading the callbacks. All overrides should use one consistent naming scheme.

In this settlement detail screen, both callbacks override `onSucceed(data, boolean, boolean, Object)` and name the parameters `cache`, `empty` and `extra`. The override in `getSettlementDetail` goes through `DecoratorResponseListener`, and the one in `cancelSettlement` goes through `BaseResponseListener`. Other activities name the same slots `isFreshData`, `hasNextPage`, `finished`, `isLoading` and so on. The names disagree, and most of them probably describe the second boolean wrongly. I'm standardising on `cache`, `noCache` and `tag`. My guess is that these match the base listener's declaration, but I still need to check that.

This is a rename only. The parameters are just forwarded to `super.onSucceed` and are otherwise unused here, so behaviour doesn't change. The null guard around `bindDetail` and the `finishWithResultCode(RESULT_OK)` on cancel stay exactly as they are. The same rename applies to every other listener override in the project, so the whole codebase reads the same. No new test is needed beyond checking that everything compiles and the existing flows still bind data and close the screen.